The forms section should open a real form screen (v1): the form is fetched from the section's link, its name, intro and fields are shown, and submit sends the answers with a progress indicator, then goes back on success or offers submit again. The forms view model and the code wired to it need to agree on how forms are fetched.

Today case 2 of the ModelMapper transform casts its source to the old formlist.FormsViewModel and reads its formsFetchResource. For each emitted string it builds a FormsQuery from that resource and the string, then turns the query's flow into LiveData through androidx.lifecycle.m_2.a(flow, null, 0L, 3). That helper's name is unclear; it seems to be the usual flow-to-LiveData conversion with its default arguments. The forms view model now lives in app.formsui and holds an injected FormsDependencies (mapper plus API) as formsDependencies. FormsFetchResource has become the per-url resource built from those dependencies and a url, so this mapping breaks and has to follow.

I will import the new FormsViewModel, read formsDependencies, build a FormsFetchResource with it and the emitted string, and call FlowLiveDataConversions.asLiveData on its flow. The named call says what happens, where the helper did not, and I expect it keeps the same defaults. I keep the this$0, "it" and requireNonNull checks, so a null still fails early. The view model now does its own switchMap over the form url, so this path may be left over; it needs a look. DelegatingObserver and FormsFragmentBinding must also move to the new view model. A test should check that a new url starts a fresh fetch, and that only a successful result updates formsData.